The gem logic is full of bare numbers whose meaning only shows up in comments. A status of 0 means idle, 2 vanishing, 3 dropping; type 8 is the super gem; vanish styles 0 to 4 select different clearing effects; screen types 0 to 2 pick HUD offsets. The same digit can mean different things a line apart, which makes the code hard to read and easy to break. Every one of these values should be written by name across the gem code and its callers, and game behaviour must stay exactly the same.

Right now the gem class and the classes around it compare and assign plain integers everywhere. onDraw and update reset trembling whenever gemStatus is not 0. onDraw skips drawing when gemType is 0. The pairing logic treats type 8 as the super gem, and setPower forces gemType to 8 for POWER_SUPER. The vanishing code calls setVanishType(0) to go back to the normal effect and setVanishType(1) for the red area clear. Outside this file, the colour effects call setStatus(2) and setVanishType with 2, 3 or 4. The table setup uses setStatus(0) or setStatus(3), and the HUD switch in the table class branches on screen types 0, 1 and 2.

The trouble is that the numbers overlap across unrelated domains. The value 0 is the normal status, the unassigned type, the normal vanish style, no power and the large screen. The value 2 is the vanishing status, the blue vanish style and the small screen. Nearby code already uses names such as STATUS_VANISHING, STATUS_BORNING and POWER_SUPER, so the literals are an inconsistency, not a style choice. I want every one of these sites to say what it means.

My plan is to name each value by domain on Gem: statuses, types, vanish styles and powers. The screen types get names on Textures, as L_SCREEN, M_SCREEN and S_SCREEN. The values must match the current literals exactly. STATUS_NORMAL is 0, STATUS_VANISHING is 2, STATUS_DROPPING is 3 and TYPE_SUPER is 8. Normal, red, blue, orange and yellow vanishing are 0, 1, 2, 3 and 4. POWER_NULL and TYPE_UNASSIGNED are 0. The screen-type names must be static final compile-time constants, or the switch in the table's HUD setup will not compile. I am keeping plain ints rather than moving to enums, because statuses and types are stored and compared as ints, and saved games encode power and type as g / 10 and g % 10. An enum would ripple into that encoding for no gain.

The main hazard is picking the wrong domain at each site, since the same digit means different things. For each literal I check what it is compared against: getStatus, gemType, setVanishType or getPowerType. A few literal 8s stay on purpose. numbermap[8] is an array index for the super gem's digit colour, and VanishingAll(8) passes the colour value that clears the whole board. Naming those belongs to a separate look at numbermap and VanishingAll, so I leave them as they are. The random fill in the load path keeps RNG.nextInt(7) + 1, because that is a range of ordinary types, not a single constant.

The callers have to move along with Gem: the orange, blue and yellow functional effects, PurpleEndDraw's colour lookup, GameView's board-idle check, hint check and load routine, and GemTable's count helpers, initial fill, shine pass and HUD offsets. Other files probably hold more literals of the same kind, and I should search for getStatus() ==, setStatus(, setVanishType( and getPowerType() with a digit argument to catch them.

Since nothing should change in behaviour, a test should pin down the constant values themselves, so that a later renumbering cannot slip through. It should also cover a few paths end to end. Two swapped super gems should clear the board. A super gem swapped with a normal gem should clear that colour. A red bomb should mark its neighbours vanishing with the red style. The table HUD offsets should stay the same for each of the three screen types.